The VolumeOscillatorM entry method takes a parameter named args and immediately copies it into a local, then passes the raw casts of x and y to calculateVO even though it has already computed named periods. The parameters should carry meaningful names and the code should use them. That way the method reads clearly and is consistent with its sibling indicator classes.

Right now main in VolumeOscillatorM takes int[] args and copies it straight into a local volumes array. It also casts y to longPeriod, and the surrounding code probably casts x into shortPeriod the same way. But calculateVO is then called with (int)x and (int)y again instead of those locals. The locals are computed and then ignored, and anyone reading has to check that the two casts match. Nothing is wrong in behaviour, since the truncation is the same either way. It is just noise, and it invites the two forms to drift apart.

I'll name the parameter volumes and drop the copy. Then I'll pass shortPeriod and longPeriod to calculateVO. This matches what I'm doing in VolumeOscillator and the other indicator classes. The method's signature and types stay the same, so callers don't change. The voVO assignment before evaluation and the printed output stay exactly as they are. A test should confirm that fractional x and y still truncate the same way, and that the VO array is unchanged for a sample volume series.